In the class view module, a parse failure kills the whole JVM instead of just abandoning that view. Separately, the DOT file it writes breaks when a node label contains a double quote, because the quote goes out unescaped inside the quoted label. A bad input should end only its view, and the generated graph should stay valid DOT whatever the labels contain.

Today the catch block around parsing in ClassViewMod prints the exception and its stack trace and then calls System.exit(1). That takes down every other module and the host application over one bad input. The module should print the same diagnostics and then return from the method, so that only this view stops. Because the graph building comes right after the catch, the early return also keeps it from running on a program that was never parsed. Other callers may rely on this method having completed, so I still need to check whether any of them expects output from it.

In the edge-writing loop, each label from getFirstNodeRef and getSecondNodeRef is placed between double quotes as is, so an embedded quote ends the DOT string too early. I will escape every quote as backslash-quote. I will also wrap the label in String.valueOf, so a null label prints as "null" rather than throwing. Backslashes already in a label are not escaped, so a label ending in a backslash could still break the file. A test should cover a label containing quotes and check that the written line parses as DOT, and should also check that a parse error returns without exiting.